The data-binding implementation classes identify variables and observable properties by bare integers such as 17 for model and 35 for voice. These numbers only hold while the set of bindable names stays exactly the same. Adding or renaming any bindable property reassigns the ids, and then setVariable, notifyPropertyChanged and the change handlers silently stop matching. The voice list rows and the other screens should keep binding correctly however the bindable set changes.

In the server-voice row binding, setVariable compares the incoming id against 17 to call setModel and against 35 to call setVoice. Those setters call notifyPropertyChanged with the same literals, and onChangeModel treats fieldId 0 as the whole-object case. The numbers mirror whatever the generated BR class holds today, so any shift in that table breaks the match without a compiler error. Some sibling bindings already reference com.elletec.text2speech.BR._all by its fully qualified name, which shows the symbolic form is available. I import BR and use BR.model, BR.voice and BR._all everywhere an id appears. I also drop the comment that maps 17 and 35 to names, because it would only go stale. Hard-coding fresh numbers would just move the problem, and an id lookup at runtime is pointless when the constants are compile-time values.

The same cleanup has to reach every binding implementation that uses literals. That includes the local-voice row, main, account, register and export-setting bindings, including property ids such as register, registerStatus, selectable, withText and withSpeaker. The qualified BR references should become the short import so all of them look alike. Behaviour today should not change as long as the constants equal the old literals. A test should set model and voice through setVariable using the BR constants and expect true. It should expect false for an unknown id, and check that an _all notification on the model marks the binding dirty.